The per-barrel offset accessors on WeaponSpec (turret, hardpoint and hidden fire offsets and angle offsets) all take a parameter called simply "n". Anyone reading or calling them, or seeing the parameter name in IDE hints, has to guess what the integer means. It is actually a barrel index that wraps around the list of configured offsets. The parameter should be named so that its meaning is obvious. Behaviour must stay exactly the same, since callers rely on the current wrap-around and empty-list defaults.

Right now getTurretFireOffset, getHardpointFireOffset, getTurretAngleOffset and getHardpointAngleOffset each take an int n. They return the element at n modulo the list size, or a fresh zero Vector2f or 0f when the list is empty. getHiddenFireOffset and getHiddenAngleOffset just pass n through to the hardpoint versions, as the Javadoc on hidden mounts says. Nothing about "n" tells a reader that it is the barrel being fired. That is the whole problem: the logic is fine, the naming is not.

I'll rename the parameter to "barrel" in all six methods and keep the bodies otherwise identical. That includes the isEmpty guards, the modulo wrap and the delegation from hidden to hardpoint. Renaming only the parameter is enough, because Java parameter names are not part of the method signature, so callers and any WeaponSpecAPI declarations compile unchanged. I'm not renaming the methods or adding a wrapper type for the barrel index. That would ripple into callers for little gain. If the interface declares these methods, its parameter names could be aligned too, but that is cosmetic and I still need to check it.

Edge cases stay as they are. A barrel index beyond the list wraps around, and an empty list returns the zero defaults. A negative index would still give a negative modulo and throw, both before and after the rename. No other code has to change. No new test is strictly needed, but an existing or quick check could pin down the wrap-around and the empty-list defaults to confirm the rename was purely mechanical.